In the order product list, the combo discount line in the empty view has two problems. Setting the strikethrough clears the text view's other paint flags. When a combo has no original price, a recycled row still shows the previous item's discount text. Each row should show only its own data.

In OrderProductAdapter3, when comboInfo.comboOriginalPrice is non-empty, the code finds tv_discounts inside binding.emptyView. It sets the text from disCountPriceString.symbolRelativeSpan() and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the paint already has, including anti-aliasing and any others set by the layout or theme, so the struck text can render rougher. I'll OR the strikethrough into the existing flags instead.

The second problem is that the branch has no else. Views in an adapter are reused, so a row whose combo has no original price keeps whatever tv_discounts showed for an earlier item. Clearing the text to an empty string in that case fixes it. The strikethrough flag probably stays on that recycled view, but with empty text it has no visible effect. Hiding the view instead might disturb the layout, so clearing the text is the smaller change. A test should bind a combo with a price and then one without to the same holder, and check that tv_discounts ends up empty. It should also check that the paint keeps its earlier flags after the strikethrough is applied.